The screen tests are split across two shared bases: one holds the fresh event bus and remote-config setup, and the other is what this file and its neighbours extend. Writing a new screen test means choosing between them. All screen tests should share one base class with the full setup and helpers.

This test class currently extends AppTestBase, and so do RadioRepositoryImplTest, FavoriteRadioListFragmentTest, RadioProfileFragmentTest and RadioProfileActivityTest. AppTestCase already gives each test its own EventBus, fakes remote-config answers and resets the store. What AppTestBase provides on top is probably the Robolectric runner and the helpers for storing radios, marking favorites, starting MainActivity or RadioProfileActivity, reading the last started service, and idling the main looper. I will move all of that into AppTestCase: @RunWith(RobolectricTestRunner.class), radios(), storeRadio, favorite, startMain, startProfile, lastStartedService and idle. Then the subclasses only need to change their import and their extends clause.

AppTestBase could instead inherit from AppTestCase, but that keeps two names for one job, so merging into a single base is cleaner. I still need to check two things. First, that nothing else extends or imports AppTestBase, so it can be deleted. Second, that the helper signatures match what the tests already call, for example storeRadio(long, String). The test bodies stay the same, so passing as they do now is enough to confirm the merge.